In the organization jobs test, the step that advances the main looper before unliking a post uses fully qualified class names inline, and nothing explains why it waits. The line should read like the rest of the test, and it should be clear the pause lets the like button's lock expire.

Right now the like/unlike check in OrganizationJobsTest calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) between the two clicks on like_image_view. It works, but the fully qualified names stand out next to the file's ordinary imports. A reader also can't tell why the wait is there. The reason is the button's one-second lock: without advancing the looper, the second click would probably land while the button still ignores taps, and waitFor for "0 Likes" would never succeed.

I'll import android.os.Looper and java.time.Duration, shorten the call, and add a short comment naming the lock. I'm keeping the idleFor approach and not swapping in something like a sleep, because Robolectric's paused main looper only moves forward when told to. Behaviour doesn't change. The test still checks that the count goes from 1 back to 0 in both the row text and news(3).getLikesCount().